The album create/edit screen is out of step with the helper and library APIs that the other UGC publishing screens now use. Its image-picker setup, the picker result handling, the Glide cover options, the reload-retry hookup, the category-name helper and the description field assignment all go through calls with unclear names or calls that no longer fit. The screen should build and behave as intended again. Picking a cover should offer only JPEG and PNG and use the first chosen image. The cover preview should skip caching and show the default icon, and retry should return to the loading view.

This activity talks to several outside APIs through calls I can't read meaningfully. The permission-success handler builds the image picker with a chain of single-letter methods on `S9.a_2` and `S9.b_2`, plus a `skipMemoryCache(true)` in the middle that makes no sense for a picker. `onImageSelected` pulls the result with `S9.a_2.f(intent)[0]`. The cover preview after request 400 calls `.f(...)` and `.U(...)` on `RequestOptions`. The retry hookup uses `setOnRetryListener` with `ViewAnimatorUtils.toggleChild`, and category nodes get their name from `AppUtils.extractName`. None of this matches how the sibling activities are now written, so I'm aligning this screen with them.

For the picker I'll call Matisse directly and import `Matisse` and `MimeType`. The intent is clear from the screen's own logic. The picker should accept only JPEG and PNG, allow a single selection, and use a 4-column grid with 0.85 thumbnail scale and `GlideImageLoader` as the engine. It should enable originals with a max original size of 10, and deliver the result under request code 400, which the existing result branch already handles. The result side becomes `Matisse.obtainResult(intent)[0]`. The UGC literature screen already aliases Matisse as its picker, so using the library is consistent with the rest of the code. Writing yet another wrapper would just hide it again.

On the Glide options I'll spell out `diskCacheStrategy(DiskCacheStrategy.NONE)` and `placeholder(R.mipmap.icon_zhaomoren)`, keeping the existing `error` drawable and `skipMemoryCache(true)`. The writing and auto-renew screens do the same thing for their covers and avatars, so the cover still never comes from a stale cache after a new crop.

For retry, the comment says retry should show switcher child 0 before reloading. A toggle can move to the wrong child depending on the current state. I'll switch to `ViewAnimatorUtils.showChild(binding.switcher, 0)`, which states the target explicitly. The listener setter becomes `setClickHandler`, the name the other publishing screens now use on their reload layouts. In the category rebuild I'll use `AppUtils.lastSegment(node.namePath, "-")`, the helper the writing screen also uses. It should still yield the final `-`-separated segment as the node name.

The description field is probably an `EditText`, whose `text` property is an `Editable`. Assigning a `String` to it through the property won't compile, so I'll use `setText(join)`. The joined value stays the same: names joined with ";", with "-" replaced by ">". The 10 MiB size check in `onImageSelected` and the JPEG copy through `MediaFileUtils.saveUriAsJpeg` stay as they are. The old picker chain can go once nothing else references `S9`, though other files may still use it and need a look.

Tests should pin down a few things. The picker is limited to JPEG/PNG with a maximum of one item, and its result returns under code 400. Only the first returned URI is saved, and oversized files still leave `localCoverPath` untouched. Tapping retry shows switcher child 0 and calls `loadData` whatever child is visible. Category nodes built from a "a-b-c" name path get "c" as their name and are marked selected. After selecting categories, the description field reads "a>b>c;..." in the joined form.